The review manager tests only check posting and reading back a single user's product reviews. Nothing checks the helpers that list which products a user reviewed, or a user's review IDs. Nothing checks paging of product review IDs either. Service reviews are never shown to stay apart from product reviews in counts, averages and listings. Regressions in these paths would go unnoticed.

Today the existing test posts two reviews of the same product by one member. It then asserts the detail fields (ProductName, date) and that getUserProductReviews returns two entries. It never calls userReviewProdIds, getUserProductReviewIDs or GetProductReviewIds. So I want to extend that test to pin three things: userReviewProdIds returns the product id once per review (a list of product, product, in order), getUserProductReviewIDs has two entries, and GetProductReviewIds with arguments 1 and 10 gives exactly one id. That last point fixes how the offset/limit pair behaves, which is the edge I most want locked down.

Then I add a separate test. A review is posted with kind "Service" against object 9. GetServiceReviewIds for 9 must find it. GetNumberOfReviews(9) must be 0, and so must GetProductAverageRating(9). GetProductReviewIds for the real product must stay empty. That proves the review kind filters the product count and average as well as the ID listing.